In the contacts friends screen, entering a phone number in the add-friend dialog and confirming does not send a friend request to that person. It goes through the phone-binding path for the current user instead. Confirming a valid number should send a friend request to its owner, because adding friends by phone is the whole point of that dialog.

Today `ContactsFriends.bindPhoneNumber(friends, phone)` builds a `BindPhoneCallback` and calls `FriendService.bindPhoneNumber(friends.userId, phone, callback)`. So the number the user types is treated as a number to bind to their own account, not as the target of a request. The confirm listener only dismisses the dialog and hands the number on when it is usable; on invalid input the dialog stays open. That means the fault is in the service call and its callback, not in input handling. `AddFriendConfirmListener` reaches this method through `access$4000`, a name whose meaning is unclear, so I'll have it call `ContactsFriends.bindPhoneNumber` directly.

I'll keep the static method's name, since other call sites may use it, and switch its body to `FriendService.sendFriendRequest(friends.userId, phone, callback)`. The new callback is `ContactsFriendsSendCallback`, which takes the activity and phone, probably so it can report the result for that number. The dialog show listener and confirm-dialog listener get matching `ContactsFriends*` names. A test should check that a valid number produces exactly one `sendFriendRequest` with the current `userId` and that number, no bind call, and that invalid input leaves the dialog open and sends nothing.